Logging calls across the app pass bare integers as the severity to LoggerHolder.log: 6 for ordinary informational messages and 3 for failures. A reader can't tell what level a call uses without knowing the logger's numbering, and a wrong digit is easy to miss in review. Replace these magic numbers in the advertisement view's third-app jump paths, and in the other affected call sites, with the named log-level definitions the SDK already provides. Every message should keep exactly the severity it has today, so log output and filtering stay the same.

In the in-meeting advertisement view, onOpenThirdApp reads app_u_link, app_deep_link and app_h5_link from the JSON and logs them with level 6. jumpToThirdApp logs the scheme URL at level 6 after startActivity succeeds. In its catch block it logs the error at level 3. The other files I'm touching share the same pattern: info-style messages such as "granted", "add" and "path" use 6, and failure or denial paths use 3. One doc comment even says a grant is "logged, at level 6". So the numbers encode meaning only by convention.

The fix is to reference the shared SDK definitions in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. Those constants are kLogLevelINFO and kLogLevelError. I'd use them rather than define local constants per file or a wrapper like logInfo/logError. Local constants would scatter duplicates. A wrapper would change every call signature and the explicit file, function and line arguments each call already passes. Swapping only the first argument keeps each call otherwise identical.

The key edge case is that severity must not shift. This only works if kLogLevelINFO equals 6 and kLogLevelError equals 3 in LoggerHolder's numbering. I still need to check that in BriretixSdkDef before going further. If the values differ, this becomes a behaviour change that affects filtering, not a readability cleanup. I also need to confirm the constants have a type LoggerHolder.log accepts, whether Int or a compile-time const. Each file needs the BriretixSdkDef import. Modules such as advertisements, login, account and the webview components must already depend on the appcommon module that defines it, which I should verify in the build files. The hard-coded line numbers passed as arguments (269, 681, 683 and so on) stay as they are; they are stale metadata, not something this task addresses.

Tests would be light. A unit test asserting that kLogLevelINFO == 6 and kLogLevelError == 3 pins the equivalence this change relies on. For jumpToThirdApp, a test with a failing startActivity could check that the error path still logs at the error level and the success path at info. Beyond that, a clean build across all touched modules is the main check.